In HomeFragment2's activity-result handler, both branches declare a local called `userbeans`, but one holds a selected line and the other a selected car. The name hides which object each branch works with. The locals should be renamed for what they hold, with behaviour left exactly as it is.

The result callback checks the result code. On 911 it casts the "list" extra to ZXGLineListBean.RowsBean, shows getLineName() in tv_home_right and stores getId() in linsid. On 912 it casts the same extra to ZXGCarListBean.RowsBean, puts getCarNumber() in tv_home_left and stores getCarId() in carid. Both locals are named `userbeans`. That is wrong twice over: neither holds a user, and the plural suggests a list, which the existing comment already has to correct. I'll name them lineBean and carBean so each branch reads on its own. The "list" extra key comes from whatever sends the result, so I leave it alone.

This is a pure rename inside two separate block scopes, so nothing else in the file depends on these names. The casts, the setText calls and the linsid/carid assignments stay the same. The same kind of naming cleanup is going into the other home and profile fragments in this pass. Since behaviour doesn't change, a compile plus a quick manual check of picking a line and a car is enough. If there is a test, it should confirm that 911 still sets linsid from getId() and 912 sets carid from getCarId().